The smart rewards card tests have their own helper for waiting until a condition holds while Glide loads, and the feed tests have a separate one. The two duplicate each other and differ slightly. The card tests should share the feed's single wait helper so there is one waiting behaviour to maintain.

Today CardHost.waitUntil loops up to 6000 times. Each pass sleeps 10 ms and idles the main looper via shadowOf(getMainLooper()). It throws an AssertionError if the condition still fails afterwards. FeedHost already has its own waitUntil that also loops up to 6000 times and calls ConciergeHost.idle() before checking the condition. Keeping both means two waiting strategies for the same kind of background image loading. I would rather delete CardHost's copy, along with its Callable import, than grow the feed one to match.

FeedHost is package-private, and so is its waitUntil, and the smart rewards tests import it from com.cyrizo.concierge. So the class and that method both become public. The OffersViewProviderTest recycled-banner check, OptInViewProviderTest and ConfirmationViewProviderTest then import FeedHost and call it. It is worth confirming that ConciergeHost.idle() gives Glide enough time, because the old loop slept between passes. The existing tests should still pass with the image views becoming visible and the recycled banner staying unchanged.